The dispatch test in AnchorDispatchTest builds a thread pool inline and never shuts it down, so its worker threads outlive the test and may still be running when the main looper is idled and the final assertions are made. The test should clean up its executor and check main-thread results only after the background work has finished.

In runsTasksAfterTheirDependenciesAndWaitsForBlockingOnes the ThreadPoolExecutor (2 core, 2 max, 5-second keep-alive, LinkedBlockingQueue) is created straight inside the builder's m(...) call, so the test keeps no reference to it. After g() returns, the test checks that "repository" finished last and that three tasks are done. Then it idles the main looper and expects "main" as the fourth entry. Nothing stops the pool afterward, and its threads can leak into later tests. There is probably also a race: a worker may still be posting to the main looper when idle() runs.

I pull the executor into a local variable and pass that to m(executor). After the first assertions I call shutdown() and then awaitTermination(5, TimeUnit.SECONDS), and only then idle the looper. awaitTermination throws InterruptedException, so the method gets a throws clause. The test still pins down the order: "repository" last among three, then "main" fourth once the looper turns.